The shared confirmation alert dialog hands its yes/no answer to callers as an untyped value, so every screen has to cast it to Boolean before branching. The answer should arrive as a plain Boolean, so callers stay simple and a wrong type is caught when compiling.

In ChatCatering, three dialog callbacks cast the result with `it as Boolean` before acting. Two launch PaymentOptions through resultCallBack when the user agrees. The third sends the rejection with status 2. The cast exists only because the dialog helper's callback parameter is untyped. Once showAlertDialog's callback is declared to take a Boolean, which is probably being done in its own file, these casts become redundant and only trigger "no cast needed" warnings. So I drop them and branch on `it` directly. The behaviour stays the same: a true answer acts and a false answer does nothing. A caller that ever received a non-Boolean would previously have failed at runtime. Now it fails at compile time.

Every other caller needs the same change, including CateringOrders, GroceryCartAdapter and EcomCartAdapter, and any remaining callers still need a look. Tests should check that confirming launches PaymentOptions or sends the rejection, and that declining does neither.